A chat message arriving for a known Kast, or in a private chat, can trigger its notification before the message is in the local database. The notification then cannot find its thread. Incoming chat messages that belong to a known Kast or a private chat should be stored as soon as they are recognised, so that anything that looks them up right after, notifications included, finds them.

Today processChatReceipt only classifies an incoming chat bundle. It returns 1 when the cmdid matches this device's id (a delivery receipt for our own message). It returns 2 when ctt is 5 or a Kast with that serverkastid exists. Otherwise it returns 0. Only processMemberUpdate stores the bundle right away, by calling saveChatMessage when the result is above zero. For ordinary chat messages, the handler probably saves the message later, after the notification is built, so the thread lookup comes up empty. The fix is to call saveChatMessage inside processChatReceipt on the branch that returns 2, so that every caller has the message stored before it continues.

processMemberUpdate then reduces to returning processChatReceipt, because keeping its own save would store the message twice. Receipts (result 1) should stay unsaved here, though processMemberUpdate saved them before. The handler's later saveChatMessage still runs, so I need to check that it is idempotent or drop it, or messages may be duplicated. A test should feed a chat for a known Kast and a private chat, check the notification's thread, and check that exactly one row is stored.